The session list fragment styles its "open" button in the notification prompt through the drawable library's short, opaque entry points (`c_2.a().i(1).o(...)...`). That line cannot be read or checked without looking up each letter. The button should keep its look: a red FE4A3A fill with 4dp rounded corners. The code should say so through the library's descriptive API, matching the other screens.

In SessionListFragment, when the prompt view is inflated, one chained call builds a background for tv_open. It calls `c_2.a()` to get a builder, then `i(1)`, `o(color)` with the FE4A3A colour, `l(dp2px(4))`, and finally `a(view)`. The letters hide what each step does. The same pattern in other screens is being moved to the readable names: `UniversalDrawableFactory.createStateless()`, `shape`, `colorFill`, `radius` and `asBackground`. The mapping I rely on is `i`→`shape`, `o`→`colorFill`, `l`→`radius` and `a(view)`→`asBackground`, which is how those other screens map them. So I swap the import and rewrite the chain step for step, with the same arguments in the same order. The shape stays at the literal 1, since the codebase passes it as a plain int elsewhere too.

I rely on the named methods being the same operations as the letter calls. Nothing else in this file changes: the close listener and the throttled click handling stay as they are. A check should confirm that the prompt's open button still renders red with 4dp rounded corners. Any other remaining `c_2` users still need a look so the old import can go everywhere.